The attribute-parsing loops in Gradient and the other XML-backed model classes copy each attribute into a throwaway local `str` before passing it to a setter. This is needless clutter repeated across many classes. Make the loops read more directly, with no change in parsing behaviour.

In Gradient's attribute loop, each branch for "colors", "percents" and "vertical" calls `element.getAttribute(name)`, stores the result in a local `str`, and passes it on once: to `setColors`, to `setPercents`, or to `setVertical` after `equalsIgnoreCase("true")`. The local adds nothing. It is read exactly once, right after it is assigned. I can pass the call straight to the setter. The order of calls stays the same, and `getAttribute` is still called once per matching branch. So behaviour is identical, including the case-insensitive check for "vertical". I keep the comment saying that any value other than "true" makes the gradient horizontal.

The same pattern appears in TaskPaneAction, BackgroundImage, ExpandedImage, CollapsedImage, BackgroundColor, Font, ForegroundColor and Layout, so I apply the same inlining there for consistency. No new tests are needed. Existing parsing tests, if any, should still pass, and a check that "TRUE" and "yes" give vertical and horizontal gradients would pin this down.